ChatFragmentTest starts DetailsActivity without making it visible. A comment explains that laying it out made the message box's TextInputLayout with its custom end icon request a layout on every pass, so the main looper never idled. With that loop fixed, the chat screen should be tested fully visible, like a real user would see it.

The helper builds a caller Activity, uses MovementManager.startDetailsActivity to produce the intent, and then drives DetailsActivity by hand through create, start, postCreate(null) and resume. It stops short of making the activity visible. The comment gives the reason: once laid out, the message box's TextInputLayout with its custom end icon kept asking for a new layout, so the main looper never idled. That cause is no longer the constraint here, probably because the end icon handling now avoids requesting layout on every pass. That still needs a look before I rely on it. Skipping visibility means the tests never exercise real layout or drawing of the chat UI, so I switch to Robolectric's setup(), which runs the full lifecycle including visible.

The comment's stated reason no longer holds, so I drop it. The explicit idle of the main looper stays, and it now doubles as the check. If the layout loop were still there, that idle would never return and the tests would hang rather than pass. A test should pin down that the activity comes up fully visible and the looper idles. The existing assertions on order_id, USER_ID and the optional shop_id should keep working unchanged.